The screen test rig can't yet drive the small-player flow: back from the full-screen player while a title plays, then drag, reopen and dismiss the main screen's small player. The rig does not behave like Android here. The screen under a newly opened one is never paused, and it never resumes when the screen on top finishes. The test titles are empty, so there is no real playback time to show. Tests also can't touch a view that reads raw touches, such as the small player. The rig should cover these cases so tests can exercise this flow on phone and tablet.

Today the rig builds each started activity with Robolectric and sets it up, but leaves the activity below it resumed. When an activity finishes, endFinishedActivities pauses, stops and destroys it and drops it from the list, and nothing happens to the one it covered. The main screen's small player depends on exactly those two transitions. The main screen's pause as the player opens is what the app works around with suppressPause. Its resume as the player closes is what brings the small player back. Without them, a test of the small player exercises a lifecycle that no device produces.

So before building the new activity, I pause the current top of the stack. I skip that when the top is already finishing, because endFinishedActivities will end it anyway. In endFinishedActivities I note whether the finishing controller is the last in the list before removing it. Only when it was the top, and something remains beneath, do I resume the new last entry. A finishing activity in the middle of the stack must not resume anything. I keep the existing iterator walk rather than rebuilding the list.

The Widevine DASH titles are registered with 64 KB of zeros. A player reopened from the small player now reads the current time and duration and reports progress, so the content needs a real length. I use ExoTestMedia.mp4 with 5400000 ms, an hour and a half, which leaves room for progress and seeking.

tap calls performClick, which never reaches a View.OnTouchListener like PictureInPictureTouchListener. I add touch(view). It reuses awaitTappable to fail in the same way when the view can't be reached. It then sends ACTION_DOWN and ACTION_UP at the centre of the visible rect through the root view, so whatever lies on top at that point takes the touch. After each event it idles the main looper for 50 ms. I should check that the rect awaitTappable fills is in the root view's coordinates. The new small-player test should confirm three things: the main screen pauses when the player opens, it resumes on back with the small player showing, and a touch on the small player reopens the full player with playback still running.